Adapter delegates match and create rows using bare numeric view-type codes such as 406 and 409 scattered across files. These magic numbers are hard to read and easy to get out of sync. Replace them with shared named view-type values used consistently everywhere.

Right now CommentItemDelegate claims a row in isForViewType when getType() equals 406. While binding, it builds a child list of MainRecycler rows with setType(409) for each image, and a separate adapter renders those rows. CommentImgDelegate matches the same literal 409. The pairing holds only because both files repeat the same number, and the explaining comment has to spell that out. The same pattern appears across other delegates: product items and tags, magazine rows, the home banner and classification rows, and ad rows. A typo in one file would silently stop a row from rendering.

I'm moving these into one constants holder, com.pedro.constant.Recycler, with names like COMMENT_ITEM and COMMENT_IMG. Every delegate, and whatever code builds the lists it consumes, then refers to the same symbol. An enum would force wider changes to MainRecycler's int type, so plain int constants keep behaviour identical. Each constant must keep its old numeric value. Other producers of these types probably still need checking for leftover literals. A test should confirm that each constant equals its previous number and that matching delegates still pair up.